The gallery player fragment refers to every layout, view, drawable, color and string through bare integer literals. Nobody can tell which view or text a number means, and any change to the app's resources can silently move an ID. Then the screen binds the wrong view, shows the wrong title or crashes. Every resource lookup in this fragment should use its symbolic name instead, with behaviour left exactly as it is today. That means the same views, click handling, titles, dialogs and messages. The code becomes readable and stays correct when resources change.

Today the fragment inflates its layout from `getResLayoutId()` returning a raw integer. `onViewCreated` then wires around thirty views with `findViewById` on literal numbers. The same goes for the title bar's right icon, the white subtitle color, the lock-mode bar backgrounds and every string it shows: loading and error tips, delete dialog text, toasts, and the long `videoType` switch that picks the title. `onClick` also dispatches on literal IDs in its `case` labels. The logic itself is fine. The problem is that each number silently depends on the current resource table. It means nothing to a reader, and it becomes wrong the moment resources are added or reordered.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` reference and leave the surrounding code alone. I am not restructuring anything, for example by moving to view binding. That is what the code around this fragment already does elsewhere, and it would be tempting. But it would change the view lookup path and widen the change well beyond what is needed. A straight symbolic substitution keeps every call site identical in behaviour. It is also easy to review against the old numbers, one by one.

The key risk is mapping a number to the wrong name, so I have to be careful where one ID appears in several places. 2132019562 is used both as the cancel button text in the delete dialog and as the error shown when a `GalleryDownloadEvent` reports status -1. Both become `R.string.Cancel`. The network error string appears in three places and the loading tip in two. The downloading text is compared with `equals` in `showProgressLoading` to decide whether to append the percentage. Those comparisons must still use the same resource as the place that sets the tip, or the "text42%" formatting quietly stops working. The `Toast.makeText` call in `onFaceCarItemClick` takes the resource-ID overload, and that stays true with `R.string.camera_player_shared_no_manage`. The paired portrait and landscape controls also need the right pairing, such as `iv_play` with `iv_play_landscape`, so the `onClick` cases still route both buttons together.

One thing that still needs a look: the `onClick` switch will use `R.id` fields as `case` labels. That only compiles if those fields are compile-time constants in this module's build setup. If they are not, the switch has to become an if/else chain. The file also needs `R` in scope. Other files touched alongside this one import the camera module's `R`, and I probably need to check that this fragment resolves the same class.

Related work elsewhere does the same substitution in a generated-style binding class, the playback bottom fragment and the camera card view. Some literals there still remain, so the migration across the project is partial. For this fragment I want no numeric resource IDs left at all. That includes the drawables set in the lock-model branch and the color passed to `getColor`.

A test should show that the layout inflates and every view in `onViewCreated` is non-null. Each clickable view should trigger its intended action: fullscreen, play, share, delete dialog, save. Each `videoType` should produce its expected title string. The download progress tip should still append the percentage only while the downloading text is active. A check that the delete dialog's cancel and confirm labels resolve to the expected strings would catch a swapped mapping.